The device list view model has a method named and documented as if it handled a "flagged" value. What it actually carries is a device's online state, which is passed on to the repository's online update. The name, parameter and comment should say "online" so that callers and readers aren't misled.

Right now diffDeviceListFlagged takes the current list, a device id and a Boolean called flagged. Inside a viewModelScope coroutine it passes all three to repository.updateDeviceOnline, and on success it posts the result to indexDeviceLiveData. The Boolean is the online state, as the repository method's name shows. The fragment's type 2 branch also passes its isOnline value in after a null check. So "flagged" is just a misleading name for that value, and the doc comment repeats the mistake.

I'm renaming the method to diffDeviceListOnline, the parameter to isOnline, and the comment to "online value". This puts it in line with updateDeviceOnline and with the caller's variable. Behaviour does not change. The only other change needed is the call in DeviceListFragment's type 2 branch. I should still search the project for any other callers of the old name. There is no new logic to test. A build that compiles, plus a check that an online toggle updates indexDeviceLiveData, is enough.